The payment confirmation screen shows a correctly formatted currency amount only when the caller remembers to format it first. Any caller that passes a raw amount shows it unformatted. The amount should always appear as currency, and never be formatted twice, wherever this confirmation is used.

Today `createConfirmationView` puts `amount` straight into the "autopay.paymentAmount" `FlexibleLineItem`. `OneTimePaymentConfirmationFragment` gets around this by calling `formatCurrency()` on `amountLive.value` before it builds `ConfirmationContent`. Formatting is therefore each caller's job, and it is easy to miss. I'd rather make the view builder own it: call `amount?.formatCurrency()` when building the row, and keep `ConfirmationContent` holding the raw value.

The fragment must stop formatting. Otherwise an already-formatted string gets formatted again, which probably produces a mangled amount. Its `formatCurrency` import then goes unused. I still need to check any other code that builds `ConfirmationContent` and make sure it passes a raw amount too. The fragment takes a one-off snapshot of the LiveData, so `amount` can be null. The safe call keeps that case as it is now: the row is still created and still gets a null value. A test should check that a raw amount shows formatted exactly once on the confirmation row, and that a null amount behaves as before.